In the multiple-address maintenance adapter, the row item in getView is named jpm. The name says nothing, and the code that fills in the city, region and address text is harder to read than it should be. The variable should have a name that says it is an address, with no change in behaviour.

Right now getView takes the row's JDataEntity from data.get(position) and stores it in a final local called jpm. It then uses jpm to build tv_city from getCityName plus getRegionName, and to fill tv_address from getAddress. The name is unclear and does not say what the row holds. The row is a delivery address, so I am renaming the local to address. It stays final, so the delete click listener set up below can still capture it if it needs to. I also need to check every remaining use of jpm in the rest of getView, including inside the onClick bodies, and rename those too, or the adapter will not compile.

This is a rename only. Recycling, checked-state handling and text output stay the same. The detail adapters are getting the same naming cleanup for their constructor parameters at the same time. A test only has to confirm that each row still shows city plus region and the address.